The group level-one adapter no longer compiles against the rest of the project. The string-decoding helper it imports has settled in a single package, and the shared logging switch on AppUtils now goes by one name everywhere, but this adapter still uses the old import and the old flag. Its view holder's name field also still uses the old name. I want this adapter brought into line with its sibling adapters and popups, so the module builds again and everything uses the same helper and flag. Runtime behaviour should stay exactly as it is.

Right now GroupL1Adapter2 imports StringCrypt from app.util, reads AppUtils.debug into a local before each Log.i call, and writes to the holder's text field through nameView. It sets the text on that field in onBindViewHolder, tags it with currentKey, and switches its colour and background based on selection and targetPosition. In onCreateViewHolder it assigns the field from findViewById. Across the project, StringCrypt imports are being gathered under crypt, and the older debug and logEnabled flags are being merged into AppUtils.loggingEnabled. The sibling GroupL1Adapter, GroupAdapter, NavigableAdapter, MessagePopup and others are moving the same way, so this file simply refers to names that are going away.

The fix is mechanical. I repoint the import to crypt.StringCrypt and switch both flag reads to AppUtils.loggingEnabled. I also rename every use of the holder field to nameText, since GroupL1ViewHolder's field is probably being renamed to that too. I could keep an alias or a forwarding field so the old names still resolve, but that leaves two names for one thing, and the other files are clearly dropping the old names rather than wrapping them. A straight rename is cleaner. The local debug variable isn't used for anything, and I'm keeping it as-is so this stays a pure rename. Still, it needs to read a name that exists.

Other places need attention. GroupL1ViewHolder itself has to declare nameText, and I'll check that nothing else in the project still reads nameView on it. This file calls StringCrypt.decode, while some siblings call StringCrypt.decrypt. I'll confirm that the class under crypt exposes the method name this file uses, or the import change alone won't compile. The ViewInflater import from app.ui already matches what the siblings are moving to, so that stays.

For edge cases, none of the logic changes. The selected branch still picks dialog_btn_bg_focused when targetPosition is at least 0 and dialog_btn_bg_last_focus otherwise. The unselected branch still uses 0x8FFFFFFF and group_l1_bg, and sendGroupMessage still fires when selectedIndex differs from currentPosition. A test should bind a selected and an unselected holder and check that nameText gets the group name, the currentKey tag, and the expected colour and background. A compile of the module is the main check.